Opening a restaurant's detail screen starts a background fetch thread that prepares a Looper so a failure toast can show, then loops forever. Every visit therefore leaks a live thread. That thread should end once its work, and any toast, is done.

In RestaurantById, the fetch runs on a new Thread that calls Looper.prepare() so that the Toast in the catch block can be shown from it. After the try/catch it calls Looper.loop(), which never returns because nothing ever quits that looper. The thread stays parked indefinitely, on success and on failure alike. I can't simply drop the looper, because the toast needs it. I can't quit right away either, because then the toast would never get its time. So just before loop() I'll call a shared helper, CommonMethod.quitLooperAfterToast(), that schedules the quit once the toast has had its display time. I'll also update the comment so it no longer says loop() keeps the thread alive.

For the test, I'll capture the set of looping threads before the restaurant detail is opened. After opening it, I'll assert that any thread that started looping since then has ended. That pins down that the detail's fetch thread finishes rather than lingering. It relies on test-support helpers, LooperThreads.looping and assertEndedSince, which probably need to be written. Other activities that start threads the same way probably need a look too.